In the anime (dongman) tab, when a page inside the web view fails to load, the web view is hidden. If the user then presses Back, nothing happens: the key is consumed but the web view does not navigate, so the user is stuck on a blank screen. Back should leave the failed page and show the previous page again. While in this fragment, a few smaller faults should go too. The once-a-day date stamp can be ambiguous. Some injected hiding scripts hide the wrong elements or break when one element is missing. The ad-replacement response is shared across requests.

The back-key handler checks canGoBack on videoWebView. When that is true it only calls goBack if the view's visibility is not GONE, yet it returns true either way. The load-error path hides the web view, and the new test expects GONE right after onReceivedError. So after an error the visibility guard blocks navigation while the key is still reported as handled, and Back does nothing. Dropping the guard alone would navigate but leave the view hidden over the previous page. The fix is to make the view VISIBLE and then go back, with a short comment explaining why. I prefer this to restoring visibility in a page-finished callback, because that probably would not always run for a history navigation. Doing it at the point where the user leaves the failed page ties the two together directly.

The date stamp stored under "tenriqi" joins year, month and day with no padding. So 2024-1-11 and 2024-11-1 both become the same string, and the once-a-day check can wrongly think it already ran. Zero-padding month and day to two digits makes each date unique. It must change in both places: where the stamp is read and compared, and where it is written. Otherwise the comparison never matches when the month or day has one digit. Stamps already stored in the old form will simply differ once, which is harmless.

In the injected JavaScript, the sc_box loop runs over every index but hides box[0] each time, so only the first box is ever hidden. It should use box[i]. The header-1 snippet guards with portal[0]||portal2[0] and then hides both without checking each one. Its second statement is outside the if entirely. When one of the two is missing it throws, and that probably aborts the rest of the script. Each element needs its own check.

shouldInterceptRequest can be called on a worker thread for many requests, yet it writes into a WebResourceResponse field on the client. Moving it into a local, initialised to null inside the ad branch, removes that shared state. It is only used there anyway. I still need to confirm that nothing else reads the field.

The test should push two history entries, fire onReceivedError for the second, and assert the view is GONE. It should then send KEYCODE_BACK to the activity and check three things: the key is handled, goBack is invoked exactly once, and the view is VISIBLE again. The test needs the View import for those constants.